The load-screen item class declares its button image resources twice. Besides the uppercase constants for the play, edit and delete "on" images, it has a second set that differs only in letter case and points at the same drawables. Both sets are used, which makes the code confusing to read and easy to get wrong. The item should keep one constant per drawable, and the play, edit and delete buttons should look and behave exactly as they do now.

In LoadItem, G_LOAD_EDIT_ON, G_LOAD_DELETE_ON and G_LOAD_PLAY_ON hold R.drawable.loadedit_on, loadremove_on and loadplay_on. Right after G_LOAD_BUTTONSBAR there is a second group, G_LOAD_EDIT_on, G_LOAD_DELETE_on and G_LOAD_PLAY_on, that holds the same three drawables. Each DrawItem for the play, edit and delete buttons takes one image from each group as its first two image arguments. So every button already gets the same drawable twice, and the lowercase names add nothing. The only cost of keeping them is that a reader has to notice the case difference and check whether the images really differ.

I'll drop the lowercase group, end the declaration chain at G_LOAD_BUTTONSBAR, and pass the uppercase constant in both image slots of each DrawItem. I could instead keep the lowercase names as aliases, or rename them into a separate pressed-state set. Neither makes sense while they point at the same resources. If someone later wants a distinct pressed image, they can add a properly named constant then. The positions and sizes built from Statics.GetDeviceX and GetDeviceY stay untouched, and so does the setOnClickListener wiring for edit and delete.

Because the values are identical, the runtime behaviour is unchanged. The one risk is another class still referring to the lowercase names, so I'll search the project for them before removing them. If anything uses them, the build will fail to compile and point at it. A useful test builds a LoadItem and checks that each button still shows its loadplay_on, loadedit_on or loadremove_on drawable, and that edit and delete still send clicks to the item.